The live room screen misbehaves in several ways. Hiding or showing the PK panel can crash when the PK dialog object exists but is not currently shown. When new chat messages arrive while the user has scrolled up, the list still refreshes and jumps instead of only showing the "New N" badge. Responses that come from the backup server are not recognised, and after a failed mute request the mute button stays disabled. All four should behave correctly.

In setPkVisible, pkDialogFragment is dismissed whenever it is non-null. A DialogFragment that was created but never attached, or was already removed, can throw when dismissed, so I also require isAdded first. In the chat update path, when the user is scrolled away from the bottom, the code updates tvNumberNewMessage and shows cardNewMessage. It then falls through to the snapshot-and-submit logic anyway. I add an early return so that branch only raises the indicator. I still need to confirm that the messages are picked up later, when the user taps the card or scrolls down.

onSuccess and onFailed turn the URL into an endpoint by stripping baseUrlLive and baseUrlGift. When a request goes through ServerUrls.backupBaseUrl, the full URL is left and no branch matches. I add a third replace rather than parsing the path, so the existing string matching keeps working. An edge case: if backupBaseUrl is a prefix of another base URL, or the reverse, the order of the replace calls matters. That still needs a look. In onFailed, "/Userinfo/setUserState" now re-enables imgMute, which was probably disabled when the request was sent. Tests should cover the following: dismissing a PK dialog that is not added; scrolled-up chat updates leave the list unchanged; backup-host URLs route to the same branches; a failed setUserState re-enables the mute button.